Local variable names in the points-mall order screens are hard to read. In the order list screen, the toolbar local is called `id_toolbar`, which copies the resource id in snake case. The fragment transaction is called `beginTransaction`, which reads like the method that creates it. The order detail screen has the same trouble with names like `s`, `header`, `view5` and `initFooterView2`. These names should say what each thing is, so the screens are easier to maintain. Behaviour must stay exactly the same.

In `initViews`, the order list screen looks up the toolbar into a local named `id_toolbar`. It passes that to `setSupportActionBar` and later to `ToolbarHelper.addMiddleTitle`. In `addFragment`, the result of `supportFragmentManager.beginTransaction()` is kept in a local also named `beginTransaction`. That local then adds the fragment if it is not yet added, hides every fragment, and shows and commits the target. Reading `beginTransaction.hide(it)` makes it look like a method is being called again, when it is only a variable. The snake-case toolbar name breaks Kotlin convention.

I'll rename these to `toolbar` and `transaction`. This is purely local, so nothing outside the two methods refers to them. The resource id `R.id.id_toolbar` stays as it is. Renaming the id would mean touching layouts for no real gain. I could go further and chain the transaction calls or use the fragment-ktx `commit {}` helper. But that changes structure in a change meant only for naming, and the existing comments on add-once and hide-then-show still describe the flow accurately. The detail screen gets the same treatment: `initTotalFooterView`/`initInfoFooterView`, `label`, `totalFooter`, `divider`/`dividerParams`. The footer order and the child-index reads are kept, since `initOrderData` depends on child 0 and child 1.

There are no edge cases beyond making sure every use is renamed, because a missed one would fail to compile. No new tests are needed. Existing checks on tab switching and detail footers should pass unchanged, and a quick manual tab switch would confirm fragments still hide and show correctly.